When an Alipay order reply is missing the "alipay_message" field, the paid-orders screen quietly gives up. The user taps pay and nothing happens. I want them told that the payment failed and that they can try again, instead of being left guessing.

When `sum == 1` in `PaidFragment`, the order reply from `orderBeanRequest.getData()` goes through `BaseApplication.jsonObject` to become JSON text. Then `getString("alipay_message")` is read and passed to `loadZfbData`. If that key is absent, or the text does not parse, a `JSONException` is thrown. The catch block only prints the stack trace, so the user gets no feedback. The fix I want is a `showToast("支付失败,请重试")` in that catch, next to the existing `printStackTrace`. I am keeping the stack trace for debugging. I am not adding a `has()` check before the read, because the catch already covers a malformed body and a missing key alike.

`ShoppingCartFragment` handles its reply the same way, so it gets the same toast in its `JSONException` catch, and the comments in both files need updating. There, a code other than "200" still ends without a message. A test should feed a reply lacking "alipay_message" and check that the toast appears and that `loadZfbData` is never called.